The splash screen can open MainActivity twice. When the network is available, both the consent callback and the config/splash-delay path start it, because the consent path only waits while timeoutMs is above zero and timeoutMs is never set. A second config fetch in the same process also appends four more ad ids to the static lists instead of replacing them. The Volley request queues in the splash screen and the IP screen keep their network threads running after the activity is destroyed. The wanted outcome: MainActivity opens exactly once, a refetch replaces the ids, and closing either screen stops its queue.

Today SplashActivity declares timeoutMs but never assigns it. So in the consent callback the check `timeoutMs <= 0` is always true and openMainActivity runs there. With network, the Timer calls fetchConfig and a countdown leads to the app-open ad and then MainActivity, so MainActivity is started from both places. I will set timeoutMs to SPLASH_DELAY_MS once network is confirmed, and clear it to 0 in the countdown's onFinish. Consent then opens MainActivity only when there is no network or the delay has already ended. That keeps the existing guard and adds no separate "already opened" flag. I will also cancel the Timer after its one run. I will clear interstitialAdIds and nativeAdIds before filling them, and update the doc comments, which currently describe the buggy behaviour.

For the threads, SplashActivity and ip both own a requestQueue, and neither stops it. Stopping it in onDestroy after super.onDestroy covers both normal finishing and the no-network dialog path, where the splash finishes when the dialog's button is pressed. I should check that requestQueue is always assigned before onDestroy can run, probably in onCreate.

In the test, the splash test should stop relying on a single idle. It should wait until an activity has actually been started, then let further callbacks run, and assert that no second MainActivity intent follows. The no-network test should record the live NetworkDispatcher threads first, then drive the controller through pause, stop and destroy, and assert that any new dispatcher threads have ended. The test helper needs a way to list dispatchers and join them, and ip gets a matching test that closes the screen through finishButton.